Shared UI helpers such as image loading and toasts have moved under the app.helpers package. The debounced-click and show-dialog functions in common.functions now have single canonical names. This adapter, and the other call sites, still import the old names, so the build breaks. They need to compile against the new locations while keeping their behaviour.

This child-account adapter imports loadImage and showDefaultToast from the bare helpers package. It also imports setSafeClickListener and showDialog from common.functions. Other files use different local names for the same two functions, such as clickDebounce, clickWithDebounce, setOnSafeClick and setOnClickCallback. The helpers now live under app.helpers. The click and dialog functions are consolidated as setDebouncedClickListener and showDialogOnTopActivity.

I point the helper imports at app.helpers. I bring in the two consolidated functions with import aliases that keep the local names setSafeClickListener and showDialog. That leaves the adapter body untouched, which keeps the change to imports only and is easy to review. Renaming every call instead would touch far more lines for no change in behaviour.

Other call sites need attention that aliases alone don't give. One passes a cover argument to loadImage, which becomes any. Another passes useCache, which becomes isFade. helpers.styleButton appears to stay in the old package.

I still need to check whether this adapter calls loadImage with named parameters. A successful compile is the real test. A quick check that debounced clicks and dialogs still fire would confirm the aliases bind to the right functions.